When a sensor reports a state only (a read-only on/off or choice datapoint), picking a condition lets me say "when it is wet" but not "when it stays wet for five minutes". I want each such option offered a second time as a duration choice, plainly labelled "Duration" so it can be told apart from the plain one, leading on to setting how long.

The datapoint option adapter labels each row with the option name (or its key when there is no name), followed by durationText when that is set, and on tap passes the key and whether the item is virtual. The repository is going to append a virtual copy of every option for reported-only bool and enum datapoints, with the same key and name as the normal one. The adapter cannot pick up the label from the option name, since the copies share it, so two rows would read exactly the same, e.g. "wet" twice. The tap already routes virtual items to the duration screen, so the missing piece is the label. I add the localized thing_scene_dp_duration string between the name and durationText, only when virtualItem is true. Reading it from the view's context keeps it localized; a null from takeIf drops out through listOfNotNull, so ordinary rows read as they do now.

A screen test should find a row "wet Duration" in the detail screen, tap it, pick five minutes on the duration screen, and check the saved condition has entityType 13 and a 300-second time window.